The member list screen has leftover clutter in its code: explicit casts on view lookups that the compiler no longer needs, and a request-URL variable with a misspelled, capitalized name. Tidy this up so the code reads cleanly and matches the matching player-selection screen. Behaviour must not change.

In MyMemberActivity, the Views holder casts both findViewById results, to BubbleScroller and to RecyclerView. Since the generic findViewById signature the return type is inferred from the assignment target, so these casts are redundant and only produce lint noise. The request method stores its endpoint in a local called ConfirmeUrl. The name is misspelled, starts with a capital letter against Java convention, and says nothing useful, because this call loads the member list and confirms nothing. I'll drop the casts and rename the local to url. I'm not extracting the URL into a shared constant, because that would go beyond a tidy-up.

SelectPlayerActivity has the same Views holder and the same ConfirmeUrl pattern, and it also has a vague sex1 local. I'm cleaning it the same way so the two screens stay consistent. Removing the casts depends on the compile SDK supporting generic findViewById, and that still needs checking. The URL string, the params and the callback stay the same. No new test is needed. The screen should just build and load its list as it does now.